The Chill and FLux effect classes call collection and null-check helpers through packages named `f.u` and `f.x.c`, with members like `l_2.N`, `l_2.e0`, `EmptyList.g` and `Intrinsics.f`. These names are unclear, and they don't resolve against the standard Kotlin runtime the project should build with. The effect code should compile against the regular Kotlin standard library, with readable helper names that say what each call does. Runtime behaviour must not change: light sequences advance the same way, and breakpoints, empty-list fallbacks and parameter null checks work as they do now.

Today `ChillEffect` imports `f.u.EmptyList`, `f.u.l_2` and `f.x.c.Intrinsics`. Some of the same imports appear in `ChillDelegate`, `FLuxDelegate` and `FLuxEffect`. The call sites show what each member must do. `EmptyList.g` is the shared empty list used as a fallback for `reset` and for `setLights`. `Intrinsics.f(x, "name")` is the parameter null check at the top of many public methods. `l_2.V()` is called only when the index goes negative after int overflow. `l_2.e0(xBreakpoints)` produces the list stored in `delegate.breakpoints`. `l_2.N(sequence)` yields the next light list, or null, which is replaced by the empty list. `l_2.f`, `l_2.p` and `l_2.B` serve as membership test, first-or-null and list-from-array in the delegates.

The cause is only the naming. These classes should depend on `kotlin.collections` and `kotlin.jvm.internal` directly, so I'm mapping each member to the stdlib function with the same contract. `EmptyList.g` becomes `EmptyList.INSTANCE`. `Intrinsics.f` becomes `checkNotNullParameter`, and `l_2.V` becomes `CollectionsKt.throwIndexOverflow`. For `l_2.N` I'm choosing `removeFirstOrNull`, not `firstOrNull`. The `render` method in `ChillDelegate` calls it on `breakpoints` and throws away the result, which only makes sense if the call pops the head. `firstOrNull` is what backs `l_2.p`, where `render` peeks at the next breakpoint without removing it. `l_2.e0` has to be `toMutableList`. The breakpoints list is later shrunk in place, so `setCurve` must store a fresh mutable copy and not the caller's list.

The obvious alternative is to write small local helpers, or to inline plain Java `List` operations, and drop the Kotlin runtime dependency. I'd rather keep the calls one-to-one with stdlib functions. The semantics then stay exactly what they were, including the null-on-empty behaviour of `removeFirstOrNull` and the message carried by `checkNotNullParameter`. The edit also stays mechanical across every file that uses these packages. That matters because more files than the Chill and FLux classes probably use the same imports. `ChillCurvePoints`, for example, calls `Intrinsics.f` and still needs a look at its import.

On edge cases, `setLights` mutates the caller's `primarySequence` and `secondarySequence` by popping their heads, and it keeps the remainder as the delegate's sequence. That stays the same. If a caller passes an immutable non-empty list, `removeFirstOrNull` will probably throw, so callers should hand in mutable lists. On an empty sequence, `removeFirstOrNull` returns null and the code falls back to `EmptyList.INSTANCE`, so lights go transparent as before. In `reset`, `delegate.lights` is again set to the shared empty instance. Nothing ever mutates that instance, so sharing it is fine.

Beyond these files, the build must actually have the Kotlin standard library on the classpath. `EmptyList` is internal in Kotlin but visible from Java, so I still need to confirm it resolves. Any remaining references to the `f.u` or `f.x.c` packages elsewhere in the project need to be found and switched in the same pass, or the build stays broken.

A test should pin down the observable contracts rather than the helper names. Calling `setLights` with mutable sequences should leave the delegate's `primaryLights` equal to the first entry, with the sequence one shorter. Empty sequences should yield empty light lists. After `setCurve`, `delegate.breakpoints` should equal `xBreakpoints`, but shrinking it in `render` must not change the caller's list. `reset` should leave `lights` empty and `started` at 0. Passing null for any checked parameter should throw, with the parameter name in the message.